The teleprompter screen still calls the banner-ad and app-level ad-gating methods by their old names. The ad manager and the application class now use a shared, consistent set of names, and the other screens are moving to them, so this screen no longer matches and will not build cleanly. It should use the current names while behaving exactly as before. Subscribers must still see no banner, and banners must still be hidden once the click allowance is used up.

Today `loadBannerAd` registers its listener through `setBannerListener` before loading, to catch this load's callbacks. `onClicked` uses `isBannerClickAllowed` to decide whether to count and log a click or remove the ad views. `loadAds` first checks `isAdsDisabled`, then the click allowance, before showing the placeholder and requesting a banner. The other screens spell these checks differently (one uses `isAdFree`) and are moving to `setListener`, `canShowBannerAd` and `isEffectiveSubscription`. This screen has to follow. A local alias or wrapper would just keep two vocabularies alive.

I'm treating this as a pure rename. The listener stays registered before `loadAd`, and the branch structure and logging in `onClicked` and `loadAds` stay as they are. I'm assuming the renamed checks mean the same thing: `isEffectiveSubscription` true means no ads, and `canShowBannerAd` true means clicks are still within the allowance. The existing comments describe exactly that, but I want to confirm the new methods keep those semantics. The other files also rename listener callbacks such as `onAdLoaded` to `onLoaded`, so I still need to check every override in this screen's anonymous `BannerListener` against the current interface, not only `onClicked`. A check should confirm that the screen compiles and that a subscribed user gets hidden ad views. It should also confirm that once the click allowance is exhausted, the views are hidden and no click is counted.